In the blade mod's item classes, the static field holding the registered item through @GameRegistry.ObjectHolder is named `block`, even though its type is Item. That misleads anyone reading or referencing it. The field should carry a name that reflects that it is an item, consistently across the mod's item classes.

ItemBladesPickaxe declares a public static final Item field called `block`, annotated with @GameRegistry.ObjectHolder("blademod:bladespickaxe"), and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is an Item, not a Block, so the name is simply wrong. It is probably a holdover from a shared template, since the same misnaming appears in the other item elements and in ItemGhost. I rename it to `item`. The annotation, the registry name and the model resource location stay exactly as they are, so the object holder is still filled by registry name.

Because the field is public static, every reference across the mod has to move with it. That includes WorldGhost, which reads ItemGhost.block for its model. I also rename it in the sibling item classes so the naming stays uniform, and I still need to search the project for any remaining `.block` references to item classes. No behaviour changes. A compile plus a client launch that shows the pickaxe's inventory model is enough to confirm it.